Our activities reach views through generated-style binding classes whose fields are declared as general types. Every call site has to cast: the profile-details screen casts its grid to RecyclerView four times, casts its root to RelativeLayout, and casts the shared toolbar include before reading it. The planetary details, Vimshottari dasha and place search screens repeat the same pattern. This clutters the code and hides type mistakes until runtime. We want binding fields to carry their real view types, so the activities can use them directly with no change in behaviour.

Right now `init` in CalrolixUserProfileDetails casts `binding.secondary` to `o_2` before reading its `c`, `d` and `e` children. It casts `binding.tertiary` to RecyclerView once for each call to `setLayoutManager`, `addItemDecoration` and `setAdapter`. `onCreate` also casts `binding.root` to RelativeLayout before passing it to `setContentView`. These casts are needed only because the binding fields are declared with general types. A wrong cast compiles fine and fails only at runtime, and the same noise appears in PlanetaryDetailsActivity, VimshotraDashaActivity and SearchPlace.

The fix belongs in the binding classes. Declaring `root`, `secondary` and `tertiary` in KundliProfileBinding with their concrete types is probably the right approach, and the sibling bindings need the same treatment. After that, each call site can simply drop its cast. I could add typed getters or keep local typed variables instead, but both keep two names for one view and leave the loose field in place. Typing the field fixes the problem once at its source. The `o_2` name is unclear to me, but it seems to be the shared toolbar include. Its `c`, `d` and `e` children stay loosely typed for now, so the TextView, ImageView and Toolbar casts on them remain. Narrowing that class affects every screen that uses the include and should be a separate step.

The behaviour of `init` must not change. It still appends the same ten ChartItems, so calling it twice still duplicates them. It still calls `setLayoutManager` with the same `lLayout` twice, and the span count of 3 still matches the GridLayoutManager. Once the fields are typed, a type mismatch moves from a runtime ClassCastException to a compile error. That only helps if `inflateBinding` actually constructs views of the declared types. I still need to check each binding's inflate code against its layout XML, especially the root, which must really be a RelativeLayout.

Beyond this file, every other user of these binding fields has to compile cleanly, and a leftover redundant cast there is harmless. A test should inflate KundliProfileBinding and run through `onCreate`. It should check that the grid has a GridLayoutManager with three spans and an adapter holding ten items, that the heading text comes from `calrolix_details_heading`, and that the toolbar becomes the support action bar.